The tab-pane test suite only exercises part of the application's tabs. Its startup tabConfig ends with "I,Z,Z" to work around the last letters being dropped from the tab pane. That means the Test, Input Parameters, Examine Results, Maplewood and Experiment tabs are never built or checked, and nothing pins down how tabs are laid out. I want the suite to configure every real tab letter without filler. It should confirm the order of the tab titles and run a basic smoke check on each tab that is currently untested, so regressions in those panels show up.

Right now startAndRegister builds GamesApplication with a tabConfig ending in "W,I,Z,Z". The comment there says addTabs leaves the last three letters off the tab pane, so the trailing letters are padding. That explanation no longer holds. configTabPanels appends a hidden Instructions panel ('I') on its own, so putting 'I' and a pair of dummy 'Z's in the list is redundant and misleading. Worse, the configuration never includes T, Q, L, U or E, so those panels are never created under test.

I'll replace the tail with "T,Q,L,U,E" and rewrite the comment to say why 'I' is missing. The first test I want checks the layout directly. It collects every tab title and compares the first 17 to the expected names in configured order: Register through Make Web Page, then Test, Input Parameters, Examine Results, Maplewood, Experiment. It also asserts that "Instructions" is not a visible title. I compare only subList(0, 17) rather than the whole list, because other code may probably add tabs after the configured ones and I don't want the test tied to that. The hidden-I claim comes from the comment I'm writing; I should still check configTabPanels to confirm it doesn't show up as a title.

A small helper, tab(title), looks up a component by indexOfTab on the EDT through ui(). That keeps each smoke test short. For Examine Results, I select the panel, enter a round serial of type A, and press the display button. The results text should begin with the "Group    Color      Count     Avg Score" header. Type A rounds need registered players, and the @BeforeClass step already registers two test names, so ordering works out.

Maplewood is an SCMain whose inner tpMain gets its "Table" tab later, so I wait for that tab before fetching the ShelterCreekTable. Then I require that sale.unitTotal is positive and equals the table model's row count. Experiment only needs butGetImage to yield exactly one component in panMain.

The Test tab is the richest case. I add a single "Rnd,AA.Gen00001,..." script line and run it. The output should contain "Finished the test of Round:" and end with "End of Script Reached\n". The game panel's current round should then be AA.Gen00001, and the 'G' entry in gameTestTabs should show two hits, one per registered player's play. That count depends on the two players from setup, so the tests share state. That is acceptable, since everything after registration already relies on it.

Last, I want coverage for reloading a tree when its root is selected. Selecting the round-download tab and then the set-download tab initialises both trees. I clear the KeyWord model (index 4) in DownloadRndPanel and the ByDate model (index 5) in DownloadSetPanel, then select row 0 in each. Both roots should get children back. Together these tests pin the configured order, the hidden Instructions tab, and a working basic action for each newly configured panel. No production code changes are needed, only this test class.